When I edit a cash pre-booking that was made in a delivery car and pick an ordinary car such as the r6, the app first asks me to confirm that I want to leave the delivery car. That prompt is fine. But after I press OK and confirm the booking, the new car should be saved on the server, and it probably is not today. Editing out of a delivery vehicle needs to work reliably, and a test should keep it that way.

The edit flow for pre-bookings already has tests. I make a booking three days ahead, open it from the upcoming bookings, change the car and notes, and check what reaches the backend. The `editScreen` helper builds that booking with `BookingsTest.booking` and only sets `pickupAt`. So the car it starts in is whatever that builder gives, and every current test starts from an ordinary car. No test starts from a delivery car, and that is the path where picking another vehicle type brings up the double-CTA confirmation. After that confirmation the selection has to survive the dialog and still be applied when `bottomLayoutConfirmBtn` sends the update. My guess is that the positive button closes the dialog without committing the pending vehicle type, so the booking keeps its old car.

I need to find where the vehicle-type list handles a switch away from a delivery type and make sure OK commits the chosen type. On the test side, the cheapest step is to give `editScreen` a `car` parameter and set `vehicleType` on the booking, instead of writing a second setup helper. I default it to "r4". That probably matches what the existing edit tests expect, but I should check what the builder gave before.

The new test starts in "g9" and opens the bottom layout. It taps the "r6" row in `vehicleTypesRv`, presses `doubleCtaPositiveBtn`, then confirms. It then waits until the backend booking's `vehicleType` is "r6". That fixes both parts of the behaviour: the user is asked first, and pressing OK really changes the car.